Every DTO's write$Self routine repeats the same boilerplate: it fetches the child serializers, casts each to an untyped strategy under an unchecked-cast suppression, and encodes the elements one index at a time. Its doc comment also says elements at their default are skipped, which the code does not do. I want one shared, accurately documented way to write a DTO's elements in order.

Today WordListCategoryDto's write$Self calls WordListCategorySerializer.INSTANCE.childSerializers(). It casts children[0] and children[1] to SerializationStrategy<Any?> and calls encodeSerializableElement for index 0 with self.id and index 1 with self.title. Nothing checks for defaults or asks the encoder whether to encode them, so every element is always written. The comment about omitting optional defaults is therefore wrong. The same shape, with the same cast and the same misleading comment, repeats across TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more.

I'll route each of these through a single extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializers and the values in element order. That moves the unchecked cast and the index bookkeeping into one place, so each DTO can drop its @Suppress("UNCHECKED_CAST") on write$Self. The comment should then just say that elements are written in order. I'm keeping exactly the behavior that exists now rather than adding the default-skipping the comment claimed, since adding it would change what reaches the wire.

The helper probably has to line up values with indices positionally, so a value count that differs from the child serializer count needs a look. A test should pin that encoding WordListCategoryDto gives the same output as before: id, then title, both present even at default values.